Several activities and helpers in the alarm app repeat the same bare string literals: the font file name "MYRIADPRO-REGULAR.OTF", the bundle key "alarm" used to pass an Alarm between screens, and log tags. Android version checks also compare against raw API numbers. A single typo in one copy of the "alarm" key would break editing or alert screens without any compile-time error. The wanted outcome is that these shared values come from one place, so screens stay in agreement and the code reads clearly. Behaviour must not change.

Right now the preferences activity calls FontService.applyFont with the literal "MYRIADPRO-REGULAR.OTF". It saves its state with putSerializable("alarm", ...) and restores it with getSerializable("alarm"). It also checks the launching intent's extras with containsKey("alarm"). The list adapter writes the extra under "alarm" and the alert activity reads it under "alarm". Nothing ties these together, so they stay in agreement only because nobody has changed one of them yet.

I'll route all of them through a shared Constants class in za.co.zalvazo.alarm, with MAIN_FONT and ALARM_BUNDLE, and import it in each activity. The two separate paths in onCreate matter here: the savedInstanceState path and the intent-extra path both use the key. Save and restore have to use the same constant. The adapter's putExtra also has to match what this activity checks with containsKey. The actual string values must stay "MYRIADPRO-REGULAR.OTF" and "alarm". That way the font asset resolves as before and existing behaviour is unchanged. The same cleanup touches other spots too. The query log tag becomes QUERY_TAG. The preference mode becomes Context.MODE_PRIVATE. The SDK checks use Build.VERSION_CODES names for the values 16 and 19.

A test should pin down three things. Editing an alarm from the list opens the preferences screen with that alarm loaded from Database. Rotating the preferences screen keeps the alarm that was in progress. The alert screen still receives its alarm. Fonts should still apply on both screens.